The threaded sound player loses or scrambles sound commands when calls arrive quickly. If the game queues more commands than the fixed command queue holds, for example a pause right after every start, a call can fail outright. Commands queued while the sound thread is working through a batch can be dropped or run out of order. Suspend also takes effect immediately while earlier commands are still waiting, so a suspend/unsuspend pair can land in the wrong order. Every command should run exactly once, in the order it was issued, however many pile up.

Today `ThreadedSoundPlayer` keeps a fixed `commandQueue` of 128 ints and an index `queueTop`. Each public call such as `playSound`, `stopSound`, `pause` or `reset` writes `commandQueue[queueTop + 1]` and bumps `queueTop` with no locking and no bounds check. The sound thread works from index 0 upward and afterwards does `queueTop -= index`. It never moves the entries above `index` back to the front. So anything queued while it was busy either stays at the wrong slot or gets overwritten, and the two threads can race on `queueTop`. Once more than 128 commands pile up, the next write runs past the end of the array. `suspend()` is odd one out: it calls `super.suspend()` directly, skipping the queue, so it can overtake an `unsuspend` that is still waiting.

I want to keep the existing consumer shape, reading from index 0 to `index`, and fix it around that. After a batch, the sound thread takes the player's monitor, subtracts `index`, uses `System.arraycopy` to slide the remaining `queueTop + 1` entries to the front, and calls `notifyAll`. Every producer becomes `synchronized` and, while `queueTop` sits at `commandQueue.length - 1`, it waits on the monitor instead of overflowing. A ring buffer or a growable collection would also work. But a ring buffer means rewriting the consumer's indexing, and silently dropping commands on overflow would break the ordering the game relies on. Blocking the caller briefly is the honest choice. `suspend` goes through the queue as command code 5, like the others. I still need to check that the run loop's dispatch handles 5 by calling the superclass suspend. `queueTop` and `game` become `volatile` so the sound thread's unlocked reads see the latest values.

There are edge cases to think through. Interrupts in `wait` are swallowed and the loop re-checks the condition, which is fine for this player. If the sound thread never runs, a caller filling the queue would block forever. I should make sure the thread is started before the game can queue commands. The consumer must not hold the monitor while it calls into the real player, or producers would stall behind slow playback. The lock should cover only the shift and the notify.

Nearby, `GameScreen.quitRequested` is read across threads too and should be `volatile`. The base `SoundPlayer` should tolerate null `priorities`, and should guard its loop-count calls with `loopSupported`, so that the threaded player and plain settings both work.

The test should start a sound and then issue 100 unsuspend/suspend pairs, which is more than the queue holds. It should then assert that the sound is not playing after the final suspend, and is playing again after one more unsuspend. That pins down both the overflow handling and the ordering.